When a load-more request on the moments activities list comes back with a non-zero status, the error message appears but the page counter stays advanced. The next load-more then skips that page, and some activities never show up. A failed page should be retried, not skipped.

The response handler ends the refresh and parses the body into a BaseListRespose of MomentActivitiesListBean. On a non-zero status it shows respose.msg through GzToastTool and returns. The page field has probably already been bumped by the load-more callback before the request went out. Because nothing rolls it back on failure, the next load-more asks for the page after the one that failed. loadedFlag is left false, so a later data() call does fetch again, but that fixes the first load, not pagination.

The plan is to decrement page in the failure branch, but only when page > 1. The first page must never drop below its start value, and a refresh failure should not move it. That covers the case where the status check fails. Other failure paths, such as network errors or a null body, probably need the same rollback and still need a look. A test should fail a load-more at page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.